In the "type_ticket" branch of PersonActivity's click handling, the event-stats extra is held in a local variable with the vague name `str`. Rename it so the code says what the value is. This makes the branch easier to read and maintain, and behavior must stay exactly as it is.

In the "type_ticket" case, the code reads the "event_stats" extra from the intent into a local named `str`. When it is empty, the code fetches the event detail through mBaseEventController.getEventDetail, using the "event_id" extra, which falls back to MainTabActivity.sEvent.id. Otherwise it copies the value into params under "event_stats" and picks a screen based on which right-hand view was clicked. The name `str` tells the reader nothing, even though the comments around it talk about "event stats". Naming the variable `eventStats` makes the code and the comments agree.

This is a pure rename inside one case block. The new name has to stand in for every use of `str` in that scope: the TextUtils.isEmpty check and the params.putString call. I should also make sure `eventStats` does not collide with another local in the same switch scope. The intent keys and the control flow stay the same, so no test should change. Existing behavior for both the empty and non-empty stats paths should still hold.